When a list item has more than one trailing element, for example a checkbox together with another control, the elements are drawn on top of each other at one corner. They should sit side by side and be vertically centered, so that each one is visible and can be tapped.

Right now `ListItem` puts every entry of `trailingContent` inside a single `Box` that is constrained with `trailingConstraints`. A Box stacks its children at its origin, and the existing comment says so: several entries end up overlaid instead of laid out next to each other. The same `Box` pattern appears in `ListItemConstraintLayoutContent`, which sets `contentAlignment = Alignment.TopStart`. Both places have to be fixed together, or the two list item paths will behave differently.

The direct fix is to turn the container into a `Row` with `verticalAlignment = Alignment.CenterVertically` and keep the same constraint modifier, so the position of the trailing slot does not change. Keeping the Box and adding offsets by hand would be fragile. As before, a non-null but empty list still creates an empty Row. The other file will also need the `Row` import. A test should check that two trailing elements have x positions that do not overlap and that their vertical centers line up.